On the coupon list screen, a failed load-more moves the page counter forward anyway, so the next scroll skips a page of coupons. The pull-to-refresh indicator also keeps spinning after the failure. A failed request should leave paging where it was and stop the indicator, so retrying fetches the correct page.

Right now loadData resets pageIndex on refresh. On load-more it increments pageIndex before sending the request. If the callback sees a nonzero request.resultCode, or a null result, it only calls showError and returns. The counter stays advanced, so the next attempt asks for the page after the one that failed, and the user never sees it. The list's refresh state is also never cleared on those paths.

The fix is to undo the increment in both early-return branches. It only applies when refresh is false, because a refresh sets the page rather than advancing it. Each branch also calls ticketList.onRefreshComplete. Decrementing at failure time keeps the existing "advance before send" structure intact. Moving the increment to the success path would be an alternative, but it would mean reworking how the page number is passed into the request. I'll update the method comment to match. The success path probably already completes the refresh, but that still needs a look. A test should fail a load-more, then check that the retry asks for the same page as before and that the spinner has stopped. It should also confirm that a failed refresh leaves pageIndex alone.